SearchItemFragment still leans on two in-house support helpers. One builds a single-item list of API types before personalize tags are loaded. The other sets the elevation of the image view in the search item layout. Similar wrappers are already being dropped from sibling fragments such as the cart, menu base and track order screens. We want this fragment to stop depending on those helpers and use standard library or AndroidX facilities instead, with the same behaviour, so the helpers can eventually be deleted and the codebase stays consistent.

Right now loadPersonalizeTags builds its list with CollectionUtils.listOf(ApiType.PERSONALIZE_TAGS_API). It registers that list with PersonalizationUtils.instance.trackScreenApiTypes and then observes ApiTracker.instance.getApiResults with it. Further down, where the image view gets its layout params and a height of 130dp, ViewHelper.setElevation applies a 20dp elevation before the ConstraintSet is cloned from the container. Both helpers look like thin wrappers around things the project already has on the classpath. Kotlin's stdlib exposes listOf to Java through CollectionsKt, and AndroidX core has ViewCompat.setElevation.

I'll swap the two imports and the two call sites directly and leave the surrounding logic alone. CartFragment already uses CollectionsKt.listOf for its upsell types, and MenuBaseFragment already uses ViewCompat.setElevation on its tab layout, so this matches the pattern. I'm not adding a new local wrapper, because that would only recreate the indirection we're removing.

There are a few edge cases to check. CollectionsKt.listOf with a single element returns an immutable list. I should confirm that neither trackScreenApiTypes nor getApiResults mutates the list it receives; if the old helper returned a mutable list, that would show up there. ViewCompat.setElevation takes a float and AndroidUtils.dpToPx probably returns an int, but the int widens without trouble. Other references to CollectionUtils or ViewHelper in this file or elsewhere still need a search before the helpers can go. A test should pin down that loadPersonalizeTags still passes exactly one PERSONALIZE_TAGS_API entry to both the tracker and the results call. It should also check that the image view ends up with a 20dp elevation.